EditLinkManActivity sends its contact refresh events through calls like EventBus.getDefault().c(...), a single-letter method that says nothing about what it does. After saving or deleting a contact, the refresh broadcast should go through EventBus's real posting API, so the calls read clearly and match the library's documented names.

In EditLinkManActivity two places send a LinkManRefreshEvent through EventBus.getDefault().c(...) and then call finish(). One is after an add or edit, with the tag "addOrEdit". The other is after a delete, with the tag "delete" and the linkId set on event.id. The short name c hides the intent. Other classes use the same kind of names, such as EventBus.a().c(...), EventBus.a().a(this), and c.a().d(...) for a sticky post. So the fix covers the whole project, not just this file. Here c means a plain post, so I change it to post(...). I leave the event construction, the id assignment and the call to finish() as they are.

Elsewhere, a().a and a().b map to register and unregister, and d maps to postSticky. I probably need to check imports in other files that refer to the class as c. For tests, the project should compile against the real EventBus API. Listeners should still get one "addOrEdit" event after a save, and one "delete" event carrying the right id after a delete.